The family home item still writes out the fully qualified androidx.compose.material3.OutlinedButton at its two call sites, unlike the rest of the code. That makes the composable noisier to read. The call sites should use the short name, with no change to behaviour.

FamilyHomeItemContent renders two outlined buttons. The first, on Android 10 (Q) and later, appears only when foreground location is granted and background location is not, and its click is OpenBackgroundPermissionAction. The second always appears and opens the app's system details page through OpenAppSettingsAction. Both calls write out androidx.compose.material3.OutlinedButton in full. That is probably a leftover from inserting the calls without adding an import, and it clutters the layout code.

I'll add an import for androidx.compose.material3.OutlinedButton and call OutlinedButton directly at both sites. I still need to check whether the file already imports another OutlinedButton, for example the material one. If it does, the short name would bind to the wrong component, and the full name might have been avoiding that clash. In that case I'd remove or alias the conflicting import. The onClick handlers, modifiers and the SDK and permission checks stay the same. There is no new behaviour for a test to cover; the file only needs to compile with the button still resolving to material3.